Several download paths fail silently or wrongly. When a song's check page can't be fetched or lacks the expected label, the attempt just stops and the user gets no message. An archive song with no check page should be fetched from the URL in its note, but it isn't. A video with no usable mp4 or webm audio stream is reported as a success with an empty URL. A note template can also break when the inserted text holds characters such as "$" or "\". Every failure should reach the user as a download error, and the song's saved link must stay as it was.

In `initFire`, a timer fires after 500 ms, fetches `sourceUrl` and then cancels itself. It only acts when the response is non-null and contains `item.getLabel()`. Any other outcome falls through to `timer.cancel()` with no call to `downloader` or `listener`, so the UI never hears back. When the label matches and `checkUrl` is empty, the code calls `startDownload()`. Probably that routine does not use the note as the download address, which it should; I still need to look at what it does. The fix is to call `initDownload(item.getNote())` in that branch. I will also fold the null check and the label check into one condition, so a single else branch reports `onServerError()` and `onItemSelected(downloadUrl, true, "ERROR FIREURL")`.

The video path builds its stream list from `video.b()` and scans it for an mp4 audio stream, then falls back to webm. The name is unclear. As I read the extractor, the audio streams come from `a()`, so I'll switch to that, and I need to confirm it against the extractor's accessors. If nothing matches, `urlA` stays "" and goes straight into `initDownload`, which tells the listener the download succeeded with an empty URL. Throwing on an empty `urlA` sends this case through the existing catch, so a missing stream is handled like any other failed extraction. That catch currently calls `downloader.onServerError()` but not the listener. I'll add a `listener.onItemSelected(downloadUrl, true, message)` call so the screen shows the error too. This is better than a separate check-and-notify block, because it keeps one path for all failures.

In the check-page branch, `downloadUrl.replaceAll("#CHKTEXT#", parsed[0])` treats `parsed[0]` as a regex replacement string. A "$" or "\" in the extracted text would throw or be mangled. Plain `replace` substitutes the text literally. The template's placeholder has no regex metacharacters anyway, so nothing is lost by making the change.

Tests should cover three things. An archive song without a check page should download the bytes served at its note's URL and end with the "download complete" message. A video with no audio stream should end with the "download error" message and leave the song's `getLink()` unchanged, which shows that nothing overwrote it with an empty URL. The existing mp4-stream test should keep passing after the `a()` switch, which guards against picking the wrong accessor.